Opening the preview screen when the saved-pictures folder is empty crashes the screen's setup. Nothing after the first-image lookup runs, so the listeners and share row are never wired. The screen should open blank and stay usable, with share still responding.

In onCreate of PreviewActivity, after loading images or asking for the storage permission, the code reads this.imagePaths.get(0) to get the first path for Glide. When imagePaths is empty, that throws IndexOutOfBoundsException. Everything below it in the setup is skipped: the Glide load into previewImage, the listeners and the share row. Which path is first depends on FileComparator(1) sorting, but the real problem is that an empty list is a normal case. It happens on first use, or when the permission is not granted yet.

My fix is to guard the lookup and use null for firstPath when the list is empty. Glide with a null model probably just leaves the view blank. Then the rest of the setup runs unchanged. I prefer this to returning early, because an early return would leave share untapped. The share handler still needs to check for a missing picture itself. A test should open the preview with no pictures, assert imagePaths is empty, tap share, and expect a toast and no started activity.